On Android O and above, push notifications ignore the sound each message type is supposed to use. A booking update (code BKR02) should play the booking sound, not the default channel sound. Drivers need the distinct sounds to tell event types apart without looking at the screen.

Today sendNotification always posts to a single channel with the fixed ID "selrivik". It creates that channel with IMPORTANCE_HIGH and never gives it a sound. On O and above the channel's sound plays rather than the builder's, and a channel's sound is fixed when it is first created. So any per-message sound set on the builder is lost there, and every message sounds the same. The existing comment already admits this. Re-creating the same channel with a sound would do nothing, because the first creation wins. I will key the channel ID on the sound instead: "selrivik" when soundUri is null, and "selrivik " plus the URI otherwise. I will also call setSound on the channel before creating it, so each sound gets its own channel.

The DP01 branch probably inherits notificationSoundType from an earlier message, so I will reset it to 0 there before calling sendNotification. I still need to check how the other codes map notificationSoundType to soundUri. The test should push a BKR02 message and look up the posted notification's channel through NotificationManager. It should then assert that the channel's sound is the android.resource URI for R.raw.booking_sound. Checking the channel rather than the builder is what pins down the behaviour on O and above.